The Robolectric flow tests each keep their own private helpers for finding a view by its text and for waiting until a message appears in the activity's window, such as a Crouton shown above the content. PlayerVoteFlowTest and OptInFormTest both define a waitForWindowText helper with the same logic. Any fix or change to how these messages are detected has to be repeated in every copy. I want one shared way, reachable from the test run object, to wait for visible window text and to search a view tree for a text, so each test file stops carrying its own copy.

Today PlayerVoteFlowTest has two private static helpers. The first is find(View, String), which walks a view tree. It returns the first TextView whose text contentEquals the given string, recursing into ViewGroup children. The second is waitForWindowText(AppRun, String), which calls run.waitFor with a Predicate. That predicate searches run.activity.getWindow().getDecorView() and passes only when a match exists and isShown() is true. The Javadoc explains the reason: Croutons sit above the content, in the activity's window. The row and cell lookups for the vote grid also use find. OptInFormTest has its own waitForWindowText with the same shape, but it calls a different find(AppRun, String) overload.

The underlying problem is duplication. Every test that checks a Crouton re-implements the same wait, so the search logic can drift between files. I plan to move both operations onto AppRun, which already owns waitFor, waitForText and the activity. The text search becomes a static AppRun.findText(View, String), because row and cell call it on detached adapter rows that are not in the window. The window wait becomes an instance method, run.waitForWindowText(text). I keep the tree search static rather than making it an instance method because it needs no run state. The wait stays an instance method because it reads run.activity and uses the run's waitFor.

The semantics have to stay exactly the same. The text must match exactly through contentEquals, not as a substring. The first match is found depth-first. Visibility counts only through isShown(), so a Crouton that is attached but hidden does not satisfy the wait. The failure description is "the message " plus the text. If findText returns null, cell would throw a NullPointerException when it reads view.getId(). That behaviour is unchanged, and it is acceptable in a test because it fails loudly.

In this file I delete both helpers and point the THANKS and ONCE_A_DAY waits, row and cell at AppRun. After that, the ViewGroup and TextView imports are no longer used, so they go. Predicate may still be used elsewhere in the file, so I leave that import alone and will check it. In OptInFormTest I remove its waitForWindowText and call run.waitForWindowText for SUBSCRIBED and FAILED. Its find(AppRun, String) probably still serves other helpers there, so I keep it. AppRun itself needs the two new members added.

The existing flows cover this. The vote succeeds and shows THANKS, a revisit shows ONCE_A_DAY with the button container GONE, and the 409 conflict path shows ONCE_A_DAY. The opt-in flow shows SUBSCRIBED and then FAILED. These runs should still pass, and the outcome lists should still read "success" and "failure 409". Together they check that the shared wait sees Croutons in the decor view and that findText still locates the named grid cells and their frame drawables.